In the whole-period list, a record's row menu lets you edit its time or delete it, but you cannot change the measured value. Choosing "edit value" on a self-measurement row should open the value editor, save the new number, and refresh the displayed cell.

Today the menu click listener in i_2 branches on the menu item id. edit_time creates Dialog_edit_record_2_Time, and delete_record creates Dialog_menu_delete_record_self2. Any other id falls through to return false, so an edit_value item would do nothing. The value editor already lives in app.bloodtest.dialogs as RecordEditClickListener, which takes a PartItemState, a Bundle and a step index. I plan to reuse it rather than write another Dialog_edit_record_2 subclass. I'll build it from m_3 and n, cast to PartItemState and Bundle, open it at step 1 by calling onClick(null), and return true right away. That bypasses the shared dialog variable that the other branches fill in.

The casts assume m_3 really is a PartItemState and n a Bundle in this listener. That still needs a look. Passing a null view to onClick also has to be safe inside that listener. The test opens edit_value on row 0, types 98 into self_item_name, confirms, and expects "98 mg/dL". The later delete must then find the record under the value 98.